When a file is imported through the two-argument importarAFD path, the arquivo parameter is null. Moving the processed file to the processados folder then fails with an error after the data is already saved, and so can the message for a failed ticket download. Processed files should still be moved correctly. A source file must never be deleted when its move did not happen.

Right now, after the records are saved, ServicoDeColetaCooperlider builds the target under dsLocalArquivoAFD + "processados/" + subDir from arquivo.getName(). It then calls renameTo and delete on arquivo. On the two-argument importarAFD path arquivo is null, so this throws, and the catch handles it. The file never gets moved. The "Problemas na leitura do afd" message dereferences arquivo the same way. On top of that, the delete runs whatever renameTo returned, so a failed rename removes the source and the data is lost.

I'll take arquivo when it is set and fall back to fileAFD otherwise. I'll use that file for both the log message and the move. I'll call delete only when renameTo returns true. Requiring a successful rename before deleting is no stricter than dropping the delete outright. OperacaoImportarAfd and ProcessaArquivoAfdThread get the same treatment: there the unconditional delete goes away, so a failed rename leaves the source in place. Tests should cover three cases. With a null arquivo, the fileAFD file ends up in processados. When the rename is forced to fail, the source still exists. When arquivo is non-null, the file moves as it does today.